In both withdrawal screens, the field that holds the last Event received and passes it to the WeChat dialog is named eventSom. The name is unclear and tells a reader nothing. It should be renamed to say what it is for, and behaviour must stay the same.

In WithdrawalActivity2, onEvent stores the incoming Event in the field eventSom and then posts message 3 to the handler. Case 3 passes eventSom to showWeChatDialog. WithdrawalActivity uses the same pattern and the same field name. The code comments say the field is set before posting, and that onEvent may run off the main thread, so the dialog is shown through the handler. The name eventSom hides all of this, which makes that ordering harder to follow. I am renaming the field to weChatEvent in both activities, because its only reader is the WeChat dialog path.

This is a pure rename. The field is still written in onEvent before handler.sendEmptyMessage(3), and it is still read in case 3. The field type, the message number and the threading stay unchanged. I rename it in both activities at once so the shared pattern reads the same in each. I should probably search the project for any other reference to eventSom. No new test is needed, because no behaviour changes. If a test exists, it should confirm that case 3 still opens the dialog with the most recently received Event.